The story topic list cannot show rows whose category is null, so a category list that contains nulls cannot be submitted as-is. The list should accept null entries, bind them without crashing and never highlight them as the AI recommendation. Tapping such a row should still report the tap, passing no category.

StoryTopicAdapter is a ListAdapter of non-null Category. It binds each row with a highlight flag that is true only when aiRecommendCategory holds a non-null id equal to the item's id, and it hands the tapped Category to onClick. To let null rows through, I widen the element type to Category? in the ListAdapter, in the DiffUtil.ItemCallback and in the onClick lambda. I then make the id comparison null-aware with item?.id. The existing "non-null recommended id" guard already means a null row can never match, so its highlight stays false.

The callback's areItemsTheSame can keep non-null Category parameters. As far as I know, the list differ handles null entries itself and does not pass them to the callback, but that is worth confirming. StoryTopicViewHolder.bind and the click wiring in the view holder still need a look, because they must accept and forward a null category. Every caller's onClick also has to handle null now. A test should bind a null item at some position, check that it does not crash and is not highlighted, and check that a tap delivers null to onClick.